The thumbnail-size bottom sheet ("View as") builds its layout with calls and imports whose names are unclear, such as `o_2.h(Modifier, 0f, 1, null)`, `u.b_2.a.b()`, `z0.b_2.a.k()` and `j_2.b.a()`. This makes the sheet hard to read and risky to edit. It should be written with the ordinary Compose layout and text APIs, and it should look and behave exactly as it does now.

Right now `ThumbnailSizeSelection` builds an outer `Column` with a width modifier from `o_2.h(Modifier, 0f, 1, null)`. Its vertical arrangement and horizontal alignment come from `u.b_2.a.b()` and `z0.b_2.a.k()`. The "View as" header uses the same modifier call chained with vertical padding, plus a text alignment from `j_2.b.a()`. The inner `Column` of action rows passes `u.b_2.a.g()` and `z0.b_2.a.k()`. The signature `(Modifier, 0f, 1, null)` reads like a default-argument call to `fillMaxWidth`. In the text-field code, `Arrangement.g()` maps to `Top`, `Arrangement.b()` to `Center` and `Alignment.k()` to `Start`. So I read the outer column as full width, centred vertically and start-aligned, and the header as centred text. `GridLayoutSelection` has the same structure, so I'll make the same edit there to keep the two sheets alike.

I'll write these as `Modifier.fillMaxWidth()`, `Arrangement.Center` and `TextAlign.Center`, and import those instead of `o_2` and `k2.j_2`. Where the value is probably just the `Column` default (`Alignment.Start`, `Arrangement.Top`), I'll drop the argument rather than spell it out. That goes for the outer column's horizontal alignment and both arguments on the inner column. The one real risk is that `j_2.b.a()` is some other alignment than `Center`, so I should check that against the rendered sheet. A screenshot test should pin down a full-width, centred header and start-aligned option rows below the divider.